Several shader filters that read the intensity bar each carry their own copy of the same slider uniform handling. This duplicated boilerplate is easy to get out of step and tedious to repeat for every new filter. Each of these filters, MirrorFilter included, should get slider support from one shared place while behaving exactly as it does now.

MirrorFilter extends ShaderFilter and overrides uploadUniforms and bindUniformLocations, both declared final. The first calls super and then uploads sliderValue with glUniform1f. The second calls super and then looks up the "sliderValue" uniform in programId. It also declares sliderValue, defaulting to 0.5f, and sliderLocation. Fade, Swirl, Smear and Kaleidoscope repeat these lines word for word. I am putting them in a new glcore.SliderFilter that extends ShaderFilter, and MirrorFilter will extend that instead. That lets me drop the GLES20 import. The animated filters move to a ClockFilter in the same way, so the two bases stay separate.

The methods in the base must not be final, so that ClockFilter or a later filter can still extend them. MirrorFilter itself stays final. Callers that set sliderValue on MirrorFilter keep working, because the field stays public and inherited. A test should check that after binding, sliderLocation is resolved for "sliderValue", that the default 0.5f is uploaded, and that a changed value is uploaded on the next frame.